On the car-housing category screen, two things go wrong when switching category or paging. During a refresh, the list can show old rows next to new ones. Load-more can keep firing after all items are loaded if the held count passes the total. The list should reset cleanly and stop paging once everything is loaded.

On refresh the code clears mListData and then calls setData(typeId). The request is asynchronous, and a success appends rows. Until that happens, the adapter has not been told its backing list is empty. The RecyclerView can then still bind positions from the old list, or be out of sync, when the new page arrives. I notify the adapter right after clearing so the view empties at the same moment as the data. The adapter may not exist on the first load, so I guard with a null check.

In onBGARefreshLayoutBeginLoadingMore, paging stops only when mysize equals mListData.size() exactly. If the held rows ever go past the reported total, for example from a duplicate append or a total that changed on the server, the equality never holds. ALLSUM then keeps increasing and requests keep going out. A "held at least total" comparison covers both the equal and the overshoot cases. Tests should check that a load-more with size equal to or greater than mysize returns false and leaves ALLSUM unchanged. They should also check that the list shows nothing stale between the clear and the first page.